The roulette table's colour-coded mask keys its bet areas by RGBA values such as 0xfea4a4ff. The racetrack's area codes are written as plain RGB colours like "#fea4a4". The two never match without each caller appending an alpha byte. Area colours should come back as 0xRRGGBB, matching how the codes are written. Pixels with no area should still read as 0 and should not count as areas.

ColorMap stores whatever pixmap.getPixel returns, which is RGBA8888, so getPixel and the keys of findColorBounds are 0xRRGGBBAA. findColorBounds skips a pixel when its low alpha byte is zero. Any code that looks up an area by its racetrack code has to shift and append 0xff, which is easy to get wrong. I'll normalise once at load time. When alpha is zero the stored value becomes 0, otherwise it is rgba >>> 8. An unsigned shift matters because a colour with a high red byte would otherwise sign-extend. After this, the transparency test in findColorBounds becomes a simple check for color == 0.

One edge case is a fully opaque pure black pixel. It also ends up as 0 and will be treated as "no area". That is probably acceptable, since black is unlikely to be a bet-area code, but it is worth keeping in mind. Partial alpha is dropped, which is fine for a mask. The class doc must state the new format. The test should pin down that getPixel returns 0xfea4a4, that an out-of-range point returns 0, and that bounds are keyed by 0xfea4a4 and 0x000080 with exactly two areas. Callers that currently compare against RGBA values still need checking.